The API client has two failure modes. First, when several threads share one NetworkClient, a get or post made on one thread can overwrite the request another thread has prepared but not yet enqueued, so the wrong URL or body gets sent. Second, a network failure whose exception has no message never reaches the caller's failed callback, and the request just goes silent. Both should be fixed, because callers need their own request sent and need to hear about every failure.

Today NetworkClient has a single builder in a public var, requestBuilder. Every get and post writes into it, and enqueue builds from whatever the latest call left there. A second thread that calls get between another thread's post and its enqueue therefore replaces that pending request. I plan to give each thread its own builder by keeping a ThreadLocal. requestBuilder stays as a read-only property that returns the current thread's builder, so existing call sites that read it keep working. I prefer this to locking, or to making get and post return fresh requests, because both of those would change how callers chain post followed by enqueue. Any code that assigns requestBuilder will stop compiling and probably needs a look. In ResponseCallback.onFailure, the chain e?.message?.let skips the callback whenever the message is null. I'll report e.message and fall back to e.toString() when it is null, so failed always fires.

The tests should pin down both fixes. For the first, post a probe request, run a get on another thread, then enqueue, and check that the server saw probes 7 and 8 in order. For the second, pass a bare IOException to onFailure and assert that the result is "failed:java.io.IOException".